If the picker's style is changed after it has already been laid out, for example to the outer-mark style, the ring moves but its white saturation band does not. The ring's colours then look wrong until the view is resized. The band should always start at the ring's current inner edge, whichever style is chosen and whenever it is chosen.

The method that recomputes the ring geometry sets outerRadius from paintSize, derives innerRadius from RingWidth, rebuilds the SweepGradient hue shader and invalidates. It does not rebuild the saturation gradient, so that gradient keeps the stops worked out for the old radii. My guess is that it is only built on a size change. After a style switch the white band is then drawn at the old inner edge. I could build the gradient lazily in onDraw, but then every frame allocates a shader. Rebuilding it in this same method keeps the hue and saturation shaders in step for one cost per geometry change. The RadialGradient runs transparent from the centre to innerRadius / outerRadius, jumps to white at that stop, and fades to transparent at the outer edge. It needs a positive radius, and the stop is a division by outerRadius, so I guard with outerRadius > 0 and use null otherwise. I also have to set the new shader on paintSaturationShader.

The test lays the view out at 400 px and then switches to MARK_RING_OUTER, which should give a ring of 76 to 156 px. It sets a transparent mark background so the marks do not hide the pixel. It then checks that the pixel 100 px below the centre is pale: every channel must be above 128. That pixel lies just outside the new inner edge.